The `equals` method in `CircuitModel` names its parameter `big`, which tells a reader nothing about what is being compared. It should get a clear, descriptive name so the equality check is easier to read and maintain. The method's behaviour must not change.

Right now `CircuitModel.equals(Object big)` short-circuits on identity. It then returns false if the argument is not a `CircuitModel`. Otherwise it compares `getUniquePart()` on both sides with `==`, and it catches `AbstractCmsIOException` to log through `db.println`. The name `big` is unclear and says nothing about its role as the object under comparison. I'm renaming it to `target`, which reads naturally in the identity test, the `instanceof` check and the cast.

This is a purely local rename. The parameter is used only inside the method body, so callers and overriding semantics are unaffected. The signature still takes `Object`, so the override of `Object.equals` is kept. I'm deliberately leaving the `==` comparison of unique parts, the catch block and the comment about id-only equality alone, so the change stays a rename and nothing more. No new test is strictly needed. Existing equality tests, if any, should pass unchanged, and a quick check that equal ids compare equal is enough.